In the player screen, pressing "next" on the last track wraps back to the first track, but nothing plays. The title updates, yet the track stays silent, and the seek bar and duration label still show the old track. Going backwards from the first track wraps to the last one and plays normally, so the two buttons behave differently. The seek bar also stops moving once the first track's length has passed, so later tracks never show progress. The wrap should play the new track, and the seek bar should keep following whatever is playing.

In the next button's wrap-around branch, counter is set to 0 and the media player is reset, loaded with the first track and prepared. After that it falls through to setting the title from quran[counter] without ever calling start(). The seek bar max and the total/duration text are also not refreshed there. The previous button's wrap branch already starts playback and updates those values. So the fix is to make the next wrap do the same after the try/catch: call mediaPlayer.start(), set sb's max from getDuration(), store it in total and write milliSecondsToTimer(total) into textViewDuration. I'll also update the previous-button comment so it no longer describes the two as different.

The second problem is in updateSeekBar. It reads totalDuration once when the thread starts and loops while currentPosition < totalDuration. Once the first track reaches its end, the thread exits for good, even though the user keeps switching tracks. A later track that is longer or shorter than the first one makes this worse. Re-reading the duration in every pass would still end the loop at some track's end. What I want is a thread started once that keeps polling for as long as the activity lives, so I'll loop on !isFinishing(). totalDuration is then only written at start, and I'll fix its comment to match. The interrupt handling stays the same: it logs and carries on.

Edge cases still need a look. Polling getCurrentPosition on a player that is reset or mid-prepare could throw, so I should check what the loop body does with the player. If the activity is destroyed without finishing, the loop may keep running. Tests should cover three things: next on the last track plays track 0 with a matching duration label and seek max; previous from the first track still plays the last one; and the seek bar keeps advancing after the first track ends.